On the Mine screen, the account details do not update when UserAuthView requests a trade account refresh. The listener expects a full account details object, but the sender only signals that a refresh is needed. The screen should fetch and show the current account's details again when that signal arrives.

Right now MineMainFragment observes the "TRADE_ACCOUNT_REFRESH" channel typed as TradeAccountInfoBean and passes whatever arrives straight to showAccountDetail. The sender, UserAuthView, posts true and not a details bean. So the payload type never matches what the observer expects. At best nothing useful is shown, and at worst a cast fails when showAccountDetail receives it. I could make the sender post a real bean, but UserAuthView probably has no fresh details at hand. The channel really works as a trigger, not a data carrier.

So I'll type the channel as Any, ignore the payload, and call presenter.getCurrentAccountDetail(null). The presenter's normal path then fetches the current account's details and shows them. Passing null probably means "use the current account", but I still need to check how getCurrentAccountDetail handles null. I should also confirm that no other publisher on this channel relies on its bean being displayed directly. A test should check that posting true on the channel triggers exactly one getCurrentAccountDetail call while the view lifecycle is active.